Several activities that ask the server for data repeat the same callback handling: empty start and completion steps, the retry message "请检查网络状态后重试！" on a network failure, and the server's msg when the code is not "0000". The screen that lists a car source's pick-up cities has its own copy of this. The copies can drift apart, and each new request would need a fresh one. Every such screen should share one handling.

Right now loadCities in this activity passes getCarSourceDetail an anonymous RequestCallback. It implements onStart and onCompleted with empty bodies. onError shows the retry message. onNext runs AppUtils.parseNetworkBean, shows the msg and returns if the code is not "0000", and only after that reads carDetail and pickCarCitys. The city-and-district screen, the city select screen, the about-us version check and the invite list repeat this nearly line for line. Only the success body differs.

I'm putting the shared part in an abstract CheckedCallback. It implements RequestCallback, handles start, end, error and the code check, and passes a good NetworkBean to an abstract onData. This activity then overrides only onData, and the AppUtils and RequestCallback imports go away. Callers that actually use onStart or onCompleted, for a progress dialog say, can keep implementing RequestCallback directly. The base class is only for requests that need nothing there.

The messages now go through BaseActivity.showMsg called statically. I should confirm that showMsg really is static and that the abstract onData call resolves inside the anonymous subclass. The user-facing behaviour should not change: the same text on an error, the server msg on a bad code, and this screen's parsing untouched. A test should pin down three things: a non-"0000" code shows the msg and never reaches onData, an error shows the retry text, and a "0000" answer reaches onData with the parsed bean.